Content composed inside ChatScreenContent receives a ChatModel through ChatChip.local. What it should get from the enclosing shell is the layout direction. Screens composed there can therefore end up with a different layout direction from the shell, which is wrong for right-to-left locales. ChatScreenContent should take the shell's LayoutDirection and provide it through the standard LocalLayoutDirection, so that every child composable (the chat bar and everything under it) lays out in the same direction as its host.

Today ChatScreenContent stores a ChatModel in its `model` field. On each composition it builds a provided value with ChatChip.local.a(model) and wraps the ChatBarContent lambda in Q.d_2.a, which makes the model the current value of that local. The glass look is read separately from ChatStyles.styleLocal and stays as it is. The thing children actually need from the shell is its layout direction. I plan to change the field and the constructor parameter to LayoutDirection and to build the provided value from the Compose LocalLayoutDirection, obtained with CompositionLocalsKt.getLocalLayoutDirection(). I wrap it in Q.R0_2 and call .a(model), so the existing Q.d_2.a provider call keeps its shape. The main alternative is to keep ChatChip.local and derive a direction from the model inside each child. That spreads the logic across every child, while providing the standard local once means anything reading LocalLayoutDirection picks it up automatically. I am keeping the field name `model` to limit churn, and updating the class comment so it says the model is the layout direction.

Every caller that constructs ChatScreenContent has to pass a LayoutDirection now. The same retyping is probably needed in the sibling classes, since RowsPreview and BannerContent make the same switch, and any reader of ChatChip.local under this tree still needs checking. A test should compose the screen with Rtl and Ltr and assert that a child reading LocalLayoutDirection sees the value that was passed in.